In the first-level category list, a row that has only one category sometimes still shows a second category cell, with stale image or text left over from a recycled row. A row with a single category should show just that one entry, and full rows should always show both.

In getView, each row comes from mCateList.get(position), a list of CategoryDomain. The second cell is filled only when that list has more than one element. Otherwise nothing touches holder.mCatetwoview. Because convertView and its holder are reused, a row with one item keeps whatever the second cell last showed: the image, the name, and probably the click listener calling clickCate with an old datatwo. The fix is to set visibility on both branches. When there are two items, mark mCatetwoview VISIBLE before filling it, so a view hidden earlier comes back. When there is one item, mark it INVISIBLE.

I choose INVISIBLE over GONE so the first cell keeps its width and column alignment, assuming the row uses weights. That assumption still needs a check against the layout. Clearing the image and text alone would not be enough, because the empty cell would still take clicks. A test should scroll a list that mixes one-item and two-item rows. Single rows should never show a second cell, and full rows should always show both.